Our goal cards format the saved and target amounts, and the accessibility description, with a helper reached through an internal package of the ML Kit barcode library (a class called `H7_2` whose name says nothing). That ties currency display to an unrelated library's internals, which can change or disappear without notice. Goal cards, and the other screens that use the same helper, should format amounts through the app's own formatting code, with output that looks the same as today.

Right now the goal card adapter calls `H7_2.r` four times. Two calls build the saved and target amounts in the content description, through `goal.balance?.let` and `goal.amount?.let`. The other two set `accountSummaryGoalCardSavedAmount` and fill the `goal_card_target` string. In those last two, `goal.balance` and `goal.amount` are passed straight in even though they can be null, so the helper probably returns an empty string for null. The root problem is the dependency: we lean on a class from `com.google.android.gms.internal.mlkit_vision_barcode`, which has no place in formatting code. I'll move to `AmountFormat.formatAmountOrEmpty` in core formatting. Its single-argument form replaces `r`, and its two-argument form, taking the digit count first, replaces `o(2, …)` at other call sites.

I'm keeping the call sites' shape as it is and not adding null-handling at each site. Where the old code passed a nullable value directly, the new function has to accept null too, so the "OrEmpty" behaviour needs checking. The `?.let` calls in the content description still give null for a missing balance or amount, and that null then goes into `getString`. That stays exactly as it is today. The same swap is needed in the account adapter, the widget, the dashboard card, the alerts view model, the income fragment, the move-money helpers and the transaction description. The stray blank line left after the imports goes too. A test should pin down that a representative amount renders exactly as before, that null gives an empty string, and that the `(2, amount)` form matches the old output.